HoverView is hard to read because some field and parameter names say nothing. The field pair that records where the finger was last lifted is called `temt_x`/`temp_y`, and one of them is misspelled. The setters take parameters named `oY` and `s`. These names should describe what they hold, so the touch-up and mode-switch logic can be followed without tracing each use. Behaviour must not change.

HoverView stores the finger's position on ACTION_UP in `temt_x` and `temp_y`. That happens right after `drawBitmap(sourceBitmap)` and before `saveHistory(false)`. `switchMode` later reads them when `is_from_init` is false and places `mX1`/`mY1` at that point, with `circleSpace` subtracted from the y value. Nothing in the names says this is the last lift position, and `temt_x` is misspelled, so the pair looks like scratch values. I am renaming them `lastUpX`/`lastUpY`. In `setCircleSpace` and `setMagicThreshold` the parameters `oY` and `s` become `space` and `threshold`. Changing the names of Java parameters does not affect callers.

This is a rename only. The assignments, the `circleSpace` offset and the `is_from_init` check all stay as they are. The fields are public, so I still need to search the project for outside code that reads `temt_x` or `temp_y` and update it. Those usages are probably few or none. A rename from the IDE handles them, and the build fails on any I miss. A test should pin down the behaviour that exists now: after a touch-up at (x, y), `switchMode` sets `mX1` to x and `mY1` to y minus `circleSpace`. It should also confirm that before any touch-up, while `is_from_init` is still true, `mX1`/`mY1` are not moved.